Each deep-link test in the activity test package carries its own copy of the lazy Robolectric application annotation and depends on a link-only base class whose open helper both launches the page and returns its text. The wanted outcome is one shared app test base that all these link tests use, so setup lives in one place and launching a page is separate from reading what it shows.

Right now NewGameLinkTest and its siblings each declare @LazyApplication(LazyLoad.ON) and extend LinkTestBase, whose open(uri, activityClass) returns the shown text as a String directly. Every test class repeats that annotation, and since open hands back only text, a test cannot get at the launched page itself. I want these classes to extend a common AppTest base in com.tencent.southpole.appstore, which probably carries the Robolectric configuration once for all of them. In that base, open should return the launched page, and a separate shown(...) helper should turn it into text.

The assertions stay exactly as they are, so the same strings, "Legends Arena" here, still have to appear. What I need to check is that AppTest's open and shown accept the same URIs and activity classes and produce the same text that LinkTestBase did. That includes AppCategoryLinkTest, whose call wraps across two lines. LinkTestBase can probably be deleted once nothing extends it.